The pharmacy selection screen captures the activity in local variables named `thizz` so that its anonymous callbacks (the map-ready callback and the pharmacy-availability callback) can pass the activity to the location-permission checks. These aliases are unidiomatic and add noise, and a reader has to trace them back to see that they are just the enclosing activity. Please remove them and have the callbacks refer to the enclosing activity directly. Permission checks, map location behaviour and pharmacy loading must stay exactly as they are. This is a readability cleanup only.

In `PharmacySelectionActivity`, two methods declare `final PharmacySelectionActivity thizz = this;` just before they create an anonymous callback. The first is in the map setup, where `mapView.getMapAsync` receives an `OnMapReadyCallback`. The second is where `SaniTapClient.getInstance().getAvailablePharmacy` receives an `AjaxCallback<Pharmacy[]>`. Inside those callbacks, `thizz` is used only as the `Context` argument to `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Plain `this` would refer to the anonymous callback object and not the activity, which is why someone added the alias.

Java already has a way to reach the enclosing instance from an anonymous inner class: the qualified form `PharmacySelectionActivity.this`. It points to the same object the alias captured, so swapping every `thizz` for `PharmacySelectionActivity.this` and deleting the two local declarations changes nothing at runtime. The anonymous class already holds an implicit reference to its outer instance. The alias only added a second captured field.

I could also change the callbacks to lambdas, or move the permission check into a private helper on the activity. A helper would remove the repeated fine-or-coarse expression, which appears three times. Both options go beyond the goal here, though. A helper would also invite "fixing" the odd block in the availability callback that negates both checks, ends in an empty body, and then calls `_googleMap.setMyLocationEnabled(false)` anyway. I am leaving that logic as it stands and only substituting the reference. The conditions keep their exact form: `==` with `||` where my-location is enabled, and `!=` with `&&` in the empty block.

Edge cases are minimal. The alias was declared inside each method, so there is no field called `thizz` and no other use to update elsewhere in the class. I need to confirm that no other method in the file declares or reads a `thizz`. Any remaining reference would fail to compile once the declaration goes, so a build will catch it. The callbacks are anonymous classes that nest directly inside the activity, so `PharmacySelectionActivity.this` resolves without ambiguity.

Nothing else has to change. Other callers of these methods see the same behaviour, and the imports stay the same because `Manifest`, `PackageManager` and `ActivityCompat` are still used in the same way.

Since this is a pure refactor, a test should pin down the unchanged behaviour. When the map becomes ready and either location permission is granted, my-location is enabled after the list and map refresh. With neither permission granted, it stays off. In the availability callback, choosing a search location turns my-location off. Falling back to device location turns it back on only when a permission is granted. Running the existing instrumentation or manual checks of those paths before and after, and seeing identical results, is enough.